Every hand-written view binding in the app keeps its own private root view field and its own `getRoot()` override. The onboarding screens, the paywall pages, the gamification screens and the dialogs all do this. Several files also carry their own private copy of the helper that looks up a required view and fails with "Missing required view with ID". This copy-paste is noisy and easy to get subtly wrong when adding a new binding. I want one shared place for that behaviour. Each binding should declare only its own views, and `root` must still return the specific root type callers rely on.

Each binding class in this onboarding file, such as ActivityOnboardingBinding, FragmentOnboardingWelcomeBinding, OnboardingMetricBinding and DialogManualDailyTargetBinding, implements ViewBinding directly. Each takes a private rootView constructor property and overrides getRoot() to return it with a narrowed type: FrameLayout, LinearLayout or TextView. The gamification bindings and the premium paywall bindings follow the same pattern. The gamification files also each define a private View.need extension that calls findViewById and throws a NullPointerException naming the missing resource.

The duplication is the whole problem. Nothing is broken at runtime. But every new binding means writing the same field and override again, and every file that needs need() grows another private copy. I want a single abstract base, RootBinding<V : View>, that takes the root view, implements ViewBinding, and overrides getRoot() to return V. Next to it goes one internal need() helper that keeps the exact exception message the generated bindings use.

I make the base generic rather than returning plain View. Callers reach binding.root from Kotlin and getRoot() from Java. Some probably depend on it being a LinearLayout or FrameLayout, for example to add children or set layout params. With V fixed per subclass, ActivityOnboardingBinding still exposes a FrameLayout root and ItemSurveyAnswerBinding still exposes a TextView. The paywall bindings pass View because that is what they already returned. A plain interface with a default method would not help, because the field still has to live somewhere. An abstract class holding the private rootView is the smallest thing that removes both the field and the override.

In each subclass, rootView turns from a private property into a plain constructor parameter that is forwarded to the base. The gamification bindings initialise their view properties from rootView in property initialisers, and a constructor parameter is still in scope there, so that keeps working. What would break is any member function or companion code that reads rootView as a property after construction. I still need to check each class body for such uses and switch them to root. The androidx.viewbinding.ViewBinding import becomes unused in this file and in the other binding files, so it goes. The private need() copies in the gamification files go too, in favour of the shared internal one. Because the helper is internal, every caller has to sit in the same module as the base. If it is not, the helper needs different visibility, since an import cannot reach an internal declaration from another module. That is worth confirming when the build runs.

The change should not alter behaviour otherwise. The companion inflate and bind functions keep constructing bindings the same way, with the inflated root passed first. The need() message stays "Missing required view with ID: " plus the resource name, so logs and any assertions on that text are unaffected.

A test should inflate a couple of these bindings, for instance FragmentOnboardingWelcomeBinding and DialogManualDailyTargetBinding, against their layouts. It should check that root is the same instance as the inflated view and has the expected concrete type. Binding a layout that lacks a required id should still throw a NullPointerException whose message names that id. Compiling the Java call sites that use getRoot() also guards the typed return.